When the feed list arrives, the detail screen copies its launch values (comment id, open-comment, open-up, up status, up text) into the shared detail model. One observer does this through setters whose names don't match the values, plus static helpers on DetailActivity. The two feed-list observers should use the same clearly named path.

Today, when hasItems is true, FeedListObserver copies the activity's values into activity.detailModel through setters whose names don't match them. commentId goes into setActiveFeedId, openComment into setPendingAction, openUp into setCommentEnabled, upStatus into setSelectedIndex, and upText into setLastCommentId. It then calls FeedActions.selectItem and builds the pager through DetailActivity.callSetupViewPager. With no items, it calls DetailActivity.callLoadData. These mismatched names make it easy to wire a value into the wrong slot. FeedListObserver2 is moving to activity.detailViewModel with setCommentId, setOpenComment, setOpenUp, setUpStatus, setUpText and activity.initDetailPager(), so this observer should use the same calls. I'll also replace the static helpers with the activity's own initDetailPager() and loadItemDetail().

The order must stay the same: copy the values first, then select the item, then build the pager last. The early return must also stay, so the no-items branch only loads data. Other callers of detailModel and of the static helpers probably still need a look. A test should check two cases. With items, each setter receives its matching activity value and the pager is built after selectItem. With no items, only the load runs and no pager is built.